On the login screen, the clear ("x") icons on the phone and password fields show up at the wrong times. When one field loses focus, the other field's clear icon appears even if that field is empty. An icon also stays visible on a field that no longer has focus. Each clear icon should show only while its own field is focused and has text.

Separately, tapping the verification-code countdown again while it is running should not start a second countdown that competes with the first.

Right now the phone field's focus listener sets ivPasswordClear to GONE when the phone field gains focus. When it loses focus, it sets ivPasswordClear to VISIBLE, without checking whether editPassword has any text. It also sets ivPhoneClear from text emptiness alone, ignoring focus. The password listener does the same thing the other way round. So the listeners toggle the sibling's icon blindly, and that is why an empty field can end up with a visible clear button. I'll give both listeners one rule: an icon is visible only when its field has focus and is non-empty. For the field whose listener fired, I use the hasFocus argument. For the other field, I ask it directly with hasFocus(), rather than assuming it is the complement. Focus could move to some third view, and then neither field is focused. The text-change handling further down ("each clear icon tracks whether its field is empty") should probably be checked so it doesn't show an icon on an unfocused field.

For runCountDown, each call creates a new OptimizationHandler.Task and overwrites task without stopping the previous one. Two ticking tasks could then fight over the label. I'll cancel the existing task first. This is probably harmless when task is still null, but that is worth confirming in OptimizationHandler.cancel. Tests should pin down icon visibility for focused+empty, focused+text and unfocused+text. They should also check that calling runCountDown twice leaves only one active countdown.